Manual buttons in the forms are configured with setHelpText, even though the string they get is the key of a manual page, not help text. This makes the panel code misleading: readers assume it is a tooltip or a message. The manual buttons should be configured through calls whose names say that a manual key is being selected. Which page each button opens must not change.

In this panel, each FormsManualButton (helpButton1, 2, 3 and 5) is given its manual key through setHelpText, for example "contributi_ainp" and "contributi_avs". The existing comment already says the value selects the help topic and must match a key the manual knows. The method name does not say this. FormsManualButton itself still routes everything through setHelpText, and that does not change. The methods it is gaining (setManualKey, setManualPage, setManualTopic) are plain delegates to it. So switching the call is purely a naming change, and every button keeps opening the same page. Its tooltip and name stay as they are: empty tooltip, HelpButtonN.

I use setManualKey here because that matches the wording of the comment above the first button. It is also the name used in the sibling BK panels. I leave the comment and the try/catch with logError alone. Other panels move to setManualPage or setManualTopic, and the rest of the callers across the project still need a look. A test should pin down that each button, after construction, resolves to the same manual key string as before, for all four keys.